Layout sizing in the list adapters hard-codes 720 as the design reference width whenever it scales images from the screen width. The same magic number is repeated in many activities, so one change to the reference width means editing every copy. Each screen should refer to a single shared design-width value so that scaling stays consistent and can be adjusted in one place.

In M061_new's adapter, the two images are sized as screenWidth times a design pixel value divided by 720: image1 gets 291 by 74 and image2 gets 291 by 167. The sibling screens, M06_zixun_sousuo, M062_changyong and M06_zixun_youke, use identical formulas, and M024_xihao, M071_newplane and M072_oldplane do the same with their own numbers. A Const class already exists in the util package and six screens already import it. I will replace the literal divisor with Const.BASIC_WIDTH and add the import in each file. I will not introduce a helper like scale(px), because that would change expression shapes and integer rounding across many call sites for little gain.

Behaviour should not change as long as BASIC_WIDTH stays an int equal to 720. The multiply-then-divide order stays as it is, so integer truncation gives the same pixel sizes as before. I need to confirm the constant's type and value. If it were a float or a different number, the results would shift. A quick check worth pinning down is that a 720 or 1080 px width produces the same image dimensions as it did before.